Changing the music volume in the settings screen from one non-zero level to another kills the track that is playing. Music should keep going at the new level; only a volume of zero should stop it. The test should also guard this behaviour so it does not break again.

In GameCanvas.setMusicVolume, a level of zero calls stopCurrentTrack, which is right. Any other level calls releasePlayer(currentPlayer), which throws away the player that is playing. So stepping the volume from 3 to 2 ends the music, and nothing seems to start it again until the next playTrack. The fix is to keep the player and apply the new level to it with setVolumePercent(100). That call probably scales the level chosen in the settings onto the live player's volume, but I still need to check that it does that scaling and copes with a null currentPlayer. I am not restarting the track either, because a restart would jump the music back to the beginning.

The existing SettingsTest already checks that a volume of zero leaves currentPlayer null after playTrack(65537, -1). I will extend it. First set the volume to 3 and call playTrack, then read the Player through Host.field. Next set the volume to 2 and assert that the player's state is not Player.CLOSED. Finally call stopCurrentTrack so the later level-table checks and other tests start with no track playing.